The input-field composable wrapper is hard to read and easy to misuse. Its fields and constructor parameters have names like text, shape, enabled, alpha, onTrailing, onBlur and textStyle that do not describe what each slot actually carries into LabeledTextField. Its local flags variable also shadows a field of the same name, and a comment is needed just to explain which one is passed on. I want the wrapper's names to match what each argument really means and the shadowing gone, with the call into LabeledTextField unchanged, so future edits do not wire the wrong value into the wrong slot.

InputFieldComposable holds twelve constructor arguments as public final fields. Its invoke(Object, Object) casts the first argument to o0.p_2 as the composer and calls getClass() on the second after casting it to Integer, which throws if that argument is not an Integer. It then computes o0.d_2.S(this.$changed | 1) into a local that is also called $changed, and forwards everything to OrderComposablesKt.LabeledTextField in constructor order, with $$default passed through untouched. The behaviour is fine. The problem is the naming: a float called alpha, an N0.f called shape, a boolean called enabled and an F0.q_2 called textStyle read like styling knobs, but their positions in the LabeledTextField call suggest a bar height, an icon, a phone-keyboard switch and a focus requester. The local shadowing this.$changed is confusing enough that the class carries a comment explaining which value wins.

I will rename, not restructure. The fields become value, onChange, label, modifier, icon, phoneKeyboard, barHeight, onTap, onFocus and focusRequester, plus changed and defaults for the two int flag words. The invoke parameters become composerArg and changedArg, and the computed local becomes flags, so the shadowing and its comment can go. I keep the constructor's parameter order exactly as it is, and the argument order into LabeledTextField too, because the positional contract is what matters. Reordering to look tidier would break callers without any error from the compiler wherever types coincide, as with the two Function1 slots. Before I settle on the new names, I still need to check each one against LabeledTextField's own parameters.

One behavioural detail changes. I am dropping the ((Integer)p1).getClass() line, since changedArg is never read. A null or non-Integer second argument therefore no longer throws here. The composer presumably always passes an Integer, so this should not matter in practice, but it is a real difference. The bit-0 OR before o0.d_2.S stays as it is, and defaults still goes through unmodified.

The fields are public, so any other code reading inputField.text, .shape, .alpha and the rest would stop compiling. I still need to search for such readers. A test should build the wrapper with distinct values, invoke it, and check three things: LabeledTextField receives every value in the original order, the flags argument equals o0.d_2.S(changed | 1), and defaults arrives unchanged. It should also confirm that invoke returns Unit.INSTANCE.